The file-backed stores serialize through a shared format object of unclear type, `D_2`, whose methods are cryptically named `a` and `b`. That makes the read and write paths hard to follow and ties callers to an opaque wrapper. Callers and tests should instead use the standard kotlinx protobuf format, with readable encode and decode calls and the same on-disk bytes.

Right now `FileLocator.sharedLock` is a `D_2` built in the static initializer with its `a` field set to false. Callers decode with `sharedLock.a(serializer, bytes)` and encode with `sharedLock.b(serializer, value)`. Entries also cast their `KSerializer` to `f3.a_2`, and the test imports `KSerializer` and `UnknownFieldException` from an unclear `serialization` package. All of this probably just mirrors kotlinx.serialization's ProtoBuf. So I'm making `sharedLock` a `ProtoBuf` assigned `ProtoBuf.Default`, and callers move to `decodeFromByteArray` and `encodeToByteArray`. I keep the field name so callers only have to change their method calls. `registry` and the single static init stay as they are.

I still need to confirm that `D_2` with `a = false` really matched the default configuration. In particular, defaults must still be left out on encode. The existing test pins that down: a default `BrowserData` encodes to zero bytes, and an empty file decodes to the defaults. The test for a missing required field must still throw a `SerializationException` that names `localPath`. The `f3.a_2` casts in the store entries and in `FileShareHandler`, which uses `ProtoStore.sharedLock`, go away. The test imports switch to the kotlinx packages.